The helper classes around the poker chat-room fragment each reach into the fragment under their own names. The touch listener, the hand card slots, the card container, the spacing value and the "advance the game flow" callback are each spelled differently from one helper to the next, and some names are opaque. This helper no longer matches the names the fragment now exposes, so it does not build. It should refer to the fragment's members by the fragment's current, consistent names, with dealing, labels and animations behaving exactly as they do now.

Today this display class takes its card logic from fragment.cardTouchListener in the constructor. It deals the three landlord cards into fragment.landlordCardViews when exactly three are known, and then immediately calls fragment.landlordDealListener.onLandlordCardsDealt(). The landlord badge and the open-deal label go onto fragment.cardSlots[lastCard]. dealCards walks the hand. For each card it detaches fragment.cardSlots[i] from any parent, adds it to fragment.handCardLayout, clears its children, puts a fresh face image in it, and advances x by fragment.cardOffset. A landlord card then slides on translationY from minus slideDistance dp to 0 over 1500 ms. Any other card is passed to animateCard with false, but only if its bottom margin still equals bottomOffset.

The problem is naming, not behaviour. The fragment's members have been given one consistent set of names, and the sibling helpers are moving to them. This class, the renderer, the dealer and the touch listener each used their own spelling for what are probably the same objects: cardSlots, i0 and pokerViews for the hand slots; handCardLayout, pokerLayout and o for the container; cardTouchListener, pokerCardTouchListener and g0 for the listener. This class still uses the old spellings, so it no longer compiles against the fragment. It needs to use touchListener, handLayouts, gameLayout, underCardLayout and cardSpacing, and to call flow.advance() where it used the landlord-deal listener. That also matches the dealer's endDeal, which now calls fragment.flow.advance().

I could keep the old names alive on the fragment as aliases or accessor methods and leave this file alone. That would let two names point at one array, or worse at two arrays that drift apart, and it would defeat the point of unifying the names. A straight rename of the references keeps every call, condition and ordering intact and leaves one name per member.

Some behaviour has to survive the rename exactly. The constructor still captures the listener reference as it stands at construction time, so if touchListener is assigned later, logic stays with whatever it held then. That was already true and is worth keeping in mind. flow.advance() still fires synchronously in the same spot, so with index 0 it still runs before the delayed deal task, as the comment says. The detach-before-add guard must stay on the same slot object that is then added to gameLayout, because addView throws on a view that still has a parent. The bottomMargin check still compares against DensityUtil.dip2px(LandlordConfig.bottomOffset) on the renamed slot's RelativeLayout params.

I also need to confirm that underCardLayout has the type dealLandlordCards expects, since landlordCardViews may have been a different shape. It is also worth checking that gameLayout really is the same container the hand slots were added to before, and not just the play area. The doc comment on dealCards names fragment.cardOffset, so it should name cardSpacing to stay accurate. Elsewhere in the project, any remaining references to the old fragment names need the same treatment.

A test should deal a known hand and check the result. There should be one slot per card under gameLayout, left margins stepping by cardSpacing, one image child per slot, and landlord cards receiving the translationY animation while the others do not. Calling the landlord-card path with three landlord cards should advance the flow exactly once. The badge and open-deal label should land on handLayouts[lastCard].